Decoding a SET OF or SEQUENCE OF whose element template cannot be instantiated currently gives back an empty list instead of an error. One case is the SET OF UTCTime that CmsSigner builds, since UtcTimeValue has no no-argument constructor. Real data vanishes without notice, and signed attributes look absent rather than unreadable. Decoding such a list should fail loudly with an IllegalArgumentException.

The list types, Asn1SetOf and SequenceOf, take a template element such as new UtcTimeValue("any") and have to produce a fresh element for each item they decode. Going by this bug, they probably do that by calling a no-argument constructor through reflection and dropping the element when that fails, so a type like UtcTimeValue that only has named constructors yields no elements at all. The decode then "succeeds" with an empty list, which hides the loss. I still need to look at the exact mechanism in both classes and in any shared base they have. The simplest fix is to stop swallowing the instantiation failure and raise an IllegalArgumentException that names the element type. Making every value type grow a no-argument constructor is another option, but it would not protect future types. A cloning or factory hook on the template is a larger design change. That may come later, but the silent-empty behaviour has to go either way.

Both Asn1SetOf and SequenceOf need the same treatment. The test encodes a one-element SET OF UTCTime and expects decoding it back to throw. It then changes the first DER byte to 0x30 (the SEQUENCE tag) and expects SequenceOf to throw as well, so neither path can quietly return nothing. Encoding is not touched, and the existing ordering test for the set should keep passing.